Dialog setup across the app uses bare magic numbers: windows get a ColorDrawable(0) background and setLayout(-1, -2) or (-2, -2) sizes, often with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Replace them with the named framework constants so the intent is obvious without a comment. Every dialog should look and behave exactly as it does now.

In this fragment, two dialogs configure their windows with raw integers. The download-progress dialog sets a ColorDrawable(0) background and calls setLayout(-2, -2), with a comment saying that means WRAP_CONTENT both ways. The no-internet dialog uses ColorDrawable(0) and setLayout(-1, -2), with a comment explaining that -1 is full width and the height wraps the content. The values are right. They just depend on the reader knowing that Color.TRANSPARENT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll swap in Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. Those are the same values, so the compiled behavior doesn't change. I'll delete the first comment because the constants say it, and reword the second so it no longer mentions -1.

The same pattern is spread across the app: the Kotlin listeners, the live-wallpaper fragment, the billing permission handlers and the scheduler's ActionDispatcher. I'll fix all of them together so the codebase stays consistent. Each file needs imports for android.graphics.Color and android.view.ViewGroup where they're missing. I'll probably check this fragment's imports too, since no import change appears here. The call order (background, layout, show, then setDimAmount) stays the same. There's nothing new to unit-test. A build, plus a quick look at each dialog's width, height and transparent background, should show nothing has changed.